Nothing checks today what happens when a demo user tries to issue a plain voucher. A demo account may only turn a quote into a voucher, and only once. A plain voucher confirmed from the summary screen must send nothing to the billing backend. The attempt must still be counted, and the sale must end: the stored cart is cleared and the screen closes. I want this pinned down in the voucher-issuing tests, starting from a demo session opened the way a user opens one, so a regression here shows up in CI rather than in the field.

The voucher-issuing test class already starts the fake backend and calls billing endpoints through `billing`. It reaches the summary screen with `reachSummary` and drives the UI with `tap` and `await`. Those tests run as a normal user, with a session stored directly. The demo rules depend on the app believing it is in a demo session. That state is set by the auth flow, so a stored regular session will not exercise it.

I could write the demo markers into the preferences by hand. That would tie the test to whatever keys the auth screens happen to use today, and it could drift from real behaviour. Instead, a `demoSession` helper goes the way a user does. It builds `AuthActivity` and navigates its nav host to `homeSessionFragment`. It taps `tvUseDemos` and waits for `TermsAndConditionsFragment`, ticks its checkbox and taps accept. Then it waits until the app starts its next activity, which signals that the demo session exists. The checkbox must be ticked before accepting, or the flow probably stops on the terms screen. The related imports come in with the helper.

In the test itself I open a cash book through `balance/book/open` first. The summary flow probably needs an open book, and without one the test would fail for the wrong reason. Then I reach the summary and tap `confirmButton`. I wait until the voucher activity is finishing, since the sale must end rather than leave the user on the screen. The test then checks three things. The backend's voucher pagination reports a `totalFound` of 0, so nothing was sent. `preferenceManager.getNumberAttempts()` is 1, so the attempt counted exactly once. And `getVoucherOrderCartById("cart-1", userId)` on the DAO returns null, so the cart was cleared. The DAO comes from the `DashboardComponent` database provider. I look up the cart with the demo session's own `userId`, because looking it up under another user would pass trivially.

The backend is stopped in a `finally` block, as the neighbouring tests do, so a failure cannot leak a running server into the next test. Whether the production path already behaves this way is for the test to show. If any of the three assertions fails, that points to app code that still needs a look.